The login and password-reset view models read and write their observable state through single-letter calls (`r`, `o`, `f`) instead of the standard LiveData methods. Nobody reading these classes can tell which writes happen synchronously on the main thread, which are posted from other threads, and which calls are just reads. That makes the screens hard to review and change, and it ties them to names that are not part of the documented lifecycle API. Every such call in these view models should use the standard LiveData read, set and post operations. Behaviour and threading must stay exactly as they are today.

In NewPasswordViewModel, every write to a LiveData goes through one of two opaque calls. `r(...)` is used for password, canSubmit, newPasswordRules, passwordRulesState, passwordErrors, passwordVisible, passwordStrength and passwordValid. `o(...)` is used only for networkState, in the network-response handler and in showNetworkErrorOnly. The other view models follow the same pattern, and the read side appears as `f()` in EmailLoginViewModel and TemporaryPasswordViewModel. It is unclear what these names are meant to express. The way they are used shows that `r` is a synchronous set, `o` is a posted set, and `f` is a read. I want the code to say that directly with setValue, postValue and getValue.

The key decision is to keep the split between the two write styles rather than normalise everything to setValue. The code already marks networkState as the one value written with a posted update. That is probably because the repository response can arrive off the main thread, and showNetworkErrorOnly goes through the same route. If I changed those calls to setValue, I could crash on a background thread or alter delivery timing. So every `o` becomes postValue and every `r` becomes setValue, one to one. The same rule applies in BarcodeLoginViewModel, where cameraPermissionGranted and scanResult use posted writes and driverIdInput, permissionRequestCode, callState and canContinue use synchronous ones.

Ordering in the NewPasswordViewModel constructor matters. The empty string is written to password before the canSubmit sources are attached. The comment says this empty start value passes the previousPassword check so the rules are built once, and that onPasswordUpdated ignores it. Keeping setValue at that exact spot keeps the write synchronous, so the same sequence holds. If it became a posted write, it would be delivered later, after the sources are registered, and could trigger extra recomputation. updateSubmitState writes canSubmit from inside mediator callbacks, and those already run on the main thread, so setValue fits there.

There are a few edge cases. postValue coalesces: if two responses are posted before the main thread runs, only the last reaches observers. That is already true of the current posted path, so I am not introducing it. The network handler still rewrites a CognitoInvalidNewPassword error into a state carrying buildResetMessage() and passes every other state, including null, through unchanged. The visibility check in updateSubmitState, where null counts as hidden, stays exactly as written.

The same conversion has to reach every view model that uses these calls. That includes EmailLoginViewModel, where the hidePassword setup, restoreSavedEmail and the field reads for phone number and password are affected. It also includes MfaCodeViewModel, with its timer text, SMS and phone state, and the code-request callbacks, and TemporaryPasswordViewModel. Other classes probably need the same treatment and still need a look. Afterwards I should search the project for any leftover `.r(`, `.o(` or `.f()` calls on LiveData.

Tests should run under an instant task executor so both write styles deliver synchronously. They should pin down several things. A CognitoInvalidNewPassword response surfaces as a state with the reset message, and other states pass through as-is. validateBeforeSubmit with mismatched passwords sets passwordErrors to the "do not match" text, and with matching passwords clears it. A valid password update sets passwordValid to true and clears newPasswordRules. canSubmit becomes false when the password is shown, and true when it is valid and hidden, with visibility either false or null. showNetworkErrorOnly publishes a timeout-style state without any repository call.